In NewHotVideoAdapter's onBindViewHolder, the content branch casts the holder to ContentViewHolder once into a local named `systemHolder`. It then never uses that local and re-casts `holder` on every line. The name is misleading and the repeated casts make the binding code noisy and harder to read. The branch should read cleanly through one well-named holder reference, with behaviour unchanged.

Today the content branch of onBindViewHolder declares `systemHolder` as the ContentViewHolder cast of `holder`, then ignores it. Setting the title, play count, duration text, cover image and digg count each casts `holder` to ContentViewHolder again. Nothing is functionally wrong. The unused local just suggests a "system" holder that doesn't exist, and the inline casts bury what is being bound. I'll rename the local to `contentViewHolder` so it matches its type, and route every field access through it, including the Glide target `cover`. Removing the dead local outright and keeping the casts would be the other option, but that keeps the clutter. A sibling adapter is getting the same rename from `handler` to `myViewHolder`, so the names will be consistent.

The instanceof check still guards the cast, so no new failure path appears. The ad branch and the `index(position)` lookup stay as they are. No test needs to change beyond confirming that content rows still bind the same text and cover.